Screens that show a toast after a request can only get text out of an error result. When the server replies successfully, the envelope's msg never reaches the screen. We want every request result to offer one piece of display text: the error's message for failures, the server's msg for successful envelope responses, and nothing for the idle, loading and heartbeat states.

Today the sealed ApiResult carries no data of its own. Only ResultError holds a message, as a @JvmField, with errorMessage as a getter over it. The login screen passes this::showToast straight in as its notify callback, so it has no uniform way to get text from whatever result arrives. I will move a nullable message up onto ApiResult as a @JvmField, which keeps Java reads of a result's message field working. ResultError passes its non-null string up. errorMessage then needs a non-null assertion, which cannot fail because the constructor only takes a String. ResultSuccess derives its message by casting data to BaseResponse<*> and reading msg, so any other kind of body gives null. Heartbeat, ResourceIdle and ResultLoading pass null.

I could instead write a `when` helper at each call site, but putting the message on the base type serves every reader at once. BaseResponse becoming generic means the casts in BaseResponseRequest and PageLoader change to BaseResponse<*>. LoginViewModel's callback becomes a lambda that passes r.message to showToast, and I still need to check that showToast accepts a nullable string. Tests should pin down four things: an error's message and errorMessage match what was passed in, a success wrapping a BaseResponse exposes its msg, a success with any other body gives null, and the three object states give null.